The background tasks that report back to the main activity after payments, plan checks, activations and checkout redirects each reach the same activity state under different names. The shared session model is reached through different nested holders, the "still resumed" flag and the view refresh have several names, and so do the session and dialog staleness checks. This makes the tasks hard to compare and easy to get out of step. I want the payment task to use the same single set of activity members as its sibling tasks. What each task does must not change at all.

Right now the payment result path gates on activity.isCurrentPayment(seq, invoiceId) and then calls clearPending. For kind 1 it reads the promotion state through sessionModel.subscription.state, builds the next SubscriptionPlan, and publishes it through sessionModel.subscription.publishSession. When tryRelease succeeded and the activity is resumed, not finishing and not destroyed, it shows the message and calls refreshSubscriptionViews. The two dialog callbacks drop late results by checking isSheetCurrent(dialog, primaryId, seq, invoiceId). The sibling tasks reach the same things under yet other names: promotionController.subscriptionHolder, session.account, uiActive, renderPlan, refreshPlanUi. The activity has grown several handles for the same model, flag and refresh, and each task picked one.

I am consolidating on one name per concept across all the tasks. The session model's state and publishSession are reached directly on sessionModel. The session check becomes isSessionValid and the pending clear becomes clearPendingPayment. The view refresh is refreshUi, which PaymentCheckTask already calls. The dialog staleness check becomes isDialogCurrent, and plan state lives in subscriptionPlan and planUnconfirmed. I could leave the old members as forwarding aliases so fewer call sites move. But that keeps exactly the duplication that caused the drift. So I rename the call sites in ResultTask, PaymentCheckTask, UiActionTask and this task together, and MainActivity has to expose only the consolidated members.

The ordering must stay identical. tryRelease(elapsed) still runs before the session check, so its result is computed whether or not the session is still valid. Pending state is cleared only inside the session check. The kind 1 plan update is stored even when the activity is not visible. The message, the refresh, and the kind 2 account reload and devices sheet handling still need both balanceUpdated and a live, resumed activity. The dialog callbacks keep hiding the secondary button or re-enabling it only when the dialog is still current. I need to confirm that each renamed member points at the same object or does the same work as the one it replaces. In particular, sessionModel.state must be the same PromotionState that subscription.state held.

Tests should pin several things down. A stale seq or invoiceId leaves the pending entry in place. A false tryRelease publishes the plan for kind 1 but shows no message and does no refresh. A kind 1 result with no current plan or a provisional plan sets planUnconfirmed and publishes with the force flag. Results for a dialog that is no longer current leave the buttons untouched.